The player code logs through a helper whose class and method names (`h_2.a`) say nothing about what they do. One overload takes a message and another takes an exception, and both are called the same way. So a reader of the native player and its wrapper cannot tell at a glance that these calls only log, or which ones report a caught exception. I want every log call in these player classes to read as plain logging, with exception reports clearly set apart from message logging. Playback behaviour and the logged text must stay exactly as they are.

Today this class writes its trace output through `h_2.a(TAG, …)`. It uses it everywhere: in the singleton creation in `getInstance`, in `setDataSource`, `setDisplay`, `detachOpenPlayer`, `start`, `pause`, `stop`, `release`, `reset`, `seekTo`, `getDuration`, throughout `handleMessage`, in `postEventFromNative`, in the static initializer, and in the constructor. Almost every call passes a string. One call, in the `UnsatisfiedLinkError` catch in `getInstance`, passes the error object itself and relies on overload resolution to pick the exception variant. Nothing in the name `h_2.a` tells a reader which call is which, or even that it is logging.

So the problem is readability, not behaviour. Clear names help most where the code is already subtle. Examples are the message drop after `PLAYER_STATE_RELEASE` and the surface detach path that leaves `mVideoOpen` true. There, a reader has to work out whether a bare call has side effects. I intend to route every call in this class through `Logger` in the same package. Message logging goes to `Logger.log(TAG, msg)`, and the one exception report goes to `Logger.logException(TAG, e)`. I need to check that `Logger` provides those two methods. `logException` must accept a `Throwable`, or at least an `Error`, because here it receives an `UnsatisfiedLinkError`. In the wrapper it receives an `Exception`. I also want to confirm that `Logger.log` does the same work as the old string overload, so output does not change. It is unclear to me whether `h_2` has any other callers that must keep working, and that still needs a look.

I could simply keep the existing call and add a comment at each site. That fixes nothing for the next reader and does not split the two meanings. Giving the exception path its own method name is the main gain. A call that reports a failed native load then looks different from a trace line. That matters in `getInstance`, where the failure is swallowed, `sInstance` is reset to null, and the next call tries again.

There are a few edge cases. The static block logs "QVOD so" while the class is being loaded. `Logger` therefore has to be usable during class initialisation and must not depend on anything this class sets up. The constructor logs the result of `playercreate()` inline, and that native call must still happen exactly once, inside the log argument. The log strings themselves stay byte-for-byte the same. That includes the double space in "qvod  handleMessage error " and the trailing spaces, since someone may grep existing logs for them.

The same swap is needed in `NativePlayerWrapper`, which uses the same helper in the same two ways: messages everywhere and one caught `Exception` in its `getInstance`. It has to move in step so the player classes do not mix two styles. Both files also need their import switched from `h_2` to `Logger`. Once they compile, I should search the rest of the player packages for leftover `h_2` uses.

A test should pin down that behaviour is unchanged. When the native library fails to link, `NativePlayerN.getInstance()` still returns null, and a later call tries construction again. `handleMessage` still ignores messages once the state is `PLAYER_STATE_RELEASE`. `seekTo` still seeks to whole seconds. If `Logger` can be observed in a test, I would also check that the link failure reaches the exception method and not the plain message method. That split is the point of the change.